Voice search's recognition start only works with the app's own listener, and when the device has no recognizer it writes OFFLINE straight into that listener's state. It should accept any standard platform recognition listener and report a missing recognizer as an error, still shown as offline. The voice-search state's documentation should describe each state plainly.

Right now ListenState is an enum of PERMISSION, LISTENING and READY. SpeechState's comment says its first two constants keep the order the microphone button reads states by, so the two enums are tied by position. startRecognition takes a SpeechRecognitionListener and, without a recognizer, sets listenState to READY and writes SpeechState.OFFLINE into the listener's own state field. Any other listener can't be used. I'm making startRecognition take a plain RecognitionListener. The no-recognizer case calls onError(13), SpeechRecognizer's language-unavailable code, which voice search already shows as offline. ListenState becomes an interface exposing only ordinal(), with the button's steps held elsewhere. So SpeechState's doc stops claiming that ordering role and just lists what each state means.

I still need to check that the listener's error mapping really turns code 13 into OFFLINE. I also need to update every place that used ListenState.READY or ListenState.LISTENING, or SpeechState's order, for the tap. A test should pin that, with no recognizer, listenState becomes READY, the partial and result texts are empty, the level is 0, and the listener receives error 13 and ends up OFFLINE.